The delay time model wizard's setup panel no longer fits the rest of the wizard. Its sibling panels and rows are moving to a new model class and a renamed model kind type, and the panel still uses the old key type and older database and context calls. It should work with the reworked wizard, so that choosing a table and running the setup still loads columns and refreshes the project.

Right now ModelSetupPanel keeps a ModelKey, both as a field and as a constructor argument. It passes that key to wizard.getParameter to find its WizardRow. When the data table name is not empty, it asks JdbcDatabase2.hasTable whether the table exists before loading columns. When the user runs it, it sets the table on wizard.getModel() and then calls RefractionContext.rebuild(). WizardRow, DelayTimeEditPanel and DelayTimeModelPanel are all switching to ModelKind, and WizardRow.getSource now returns it. So this panel has to take and store the same type, or getParameter lookups will not line up. A converter between the two types would only keep two names for one idea, so I am renaming throughout. The sibling files also gain the DelayTimeSettings import, and I add it here too. I still need to check whether this file really uses it.

The database and context calls move to tableExists and refresh. I still need to confirm that tableExists reports presence the same way hasTable did, including for names with odd case. I also need to confirm that refresh brings the context up to date before the next getParameter lookup. The empty table name case is unchanged: it skips the lookup. A test should cover a panel built with each ModelKind. With an existing table, it should show that foundTable is set and the columns load. With a missing table, columns should stay unloaded. A run should store the table on the model and leave the context refreshed.